The e-bill presenter builds its list through helper calls with unclear names (U7.k_2.f and U7.k_2.c), and the spacer row uses a constructor form that probably no longer matches. The list code should use clear, standard collection calls and build correctly alongside the reworked e-bill screen adapter setup.

Right now the item list starts from U7.k_2.f given a one-element array holding the section header. The comment says later rows are appended, so the list has to accept add. The premise models fall back to U7.k_2.c with a single EBillPremiseModel. I can't tell what those helpers are from their names. I'm replacing them with kotlin.collections.CollectionsKt.mutableListOf for the growing items list and listOf for the read-only premise list. I need mutableListOf, not listOf, for items, or the later add calls for BillingTextItem, PlaceholderItem and the error card would fail. The header must stay first.

PlaceholderItem now takes two arguments, so I'm passing 16 twice. I should check its current signature so the spacing stays as before. The fragment's adapter delegates are being rewritten to typed adapterDelegate definitions at the same time, so everything has to compile together. A test should check that the header comes first, that the text row and placeholder are added only when switching is allowed and modifications aren't disabled, and that the error card is added only when the message is non-empty.